When a CGI script prints its header lines and only sends the blank line that ends them in a later read, the gateway never recognises the end of the headers. The script's headers and body are not delivered correctly. Headers should be parsed the same however the output is split across reads.

In SourceCGI, while header is still true, each chunk read into b is turned into its own string and searched for "\r\n\r\n" or "\n\n". Earlier partial text is appended to headr, but it is never searched together with the new chunk. So a terminator that spans two reads is missed. A script that writes "X-Late: yes\n", pauses, then writes "\n" has its first newline in one read and the second in the next, and the header never closes. I will search headr plus the current chunk as one string and store everything before the terminator in ansheader. The body offset in b then becomes x plus hl minus headr.length(). That value cannot go negative: if the whole terminator had already been in headr, an earlier pass would have found it.

To test this, the fixture needs a script whose blank line arrives late. In TestServer I add cgi/late.sh. It echoes the X-Late header, sleeps half a second, then echoes a blank line and "late body". A gateway test requests it through /cgih. It checks that the response contains the X-Late line and ends with the header terminator followed by "late body\n".